In ChatFootBar, the first flag passed to updateTools and showWithAnimation is named hideCamera, but setting it actually removes the photo tool from the tool list. Callers reading the signature will think they are hiding the camera. The flag should be named for what it really controls so the API says what it does, with no change in behaviour.

Today updateTools(hideCamera, hideAt) clears the tool list and adds photoTool only when hideCamera is false. So the flag gates the photo entry, not cameraTool. showWithAnimation passes the same flag through and hides toolButton when both it and hideAt are set. The name is misleading. Any caller who wants to suppress the camera entry would pass true and lose the photo picker instead. I rename the parameter to hidePhoto in both methods and in the visibility expression, so the name matches the behaviour. The other option is to keep the name and make it gate cameraTool. I'm not doing that, because it would silently change behaviour for every existing caller.

This is a pure rename. Positional call sites compile unchanged, but I still need to check their arguments, and any local variables or comments there that say "camera", to confirm they really mean photo. A test should pin down two things. With hidePhoto true, photoTool is absent from the tool list. With hidePhoto and hideAt both true, toolButton is GONE.